WorkContinuationImpl in app.work.scheduling is written against opaque single-letter types: X0.n_2, X0.o_2, Y0.k_2 and X2.f_2. Its id is read from a bare field named a. Nobody can tell from the source what this class extends, what it logs with, or what its requests are. I would like it to read in terms of the real WorkManager API types, so the code is understandable and maintainable. Behaviour should stay exactly the same.

Right now the class extends X2.f_2. It builds TAG by calling n_2.i("WorkContinuationImpl"), holds a k_2 as its manager, and takes a list of o_2 requests. In the constructor it walks the requests in order and reads each request's field a. It converts that to a string and appends it to both allIds and ids. The list passed in is stored as-is, so later changes to it show through requests. The trouble is only readability. The class's role is clear from its fields and the comments, but the types it depends on are unreadable.

The plan is to map each opaque name to what its use implies. The superclass becomes androidx.work.WorkContinuation, and the tag helper becomes Logger.tagWithPrefix. The manager type becomes androidx.work.impl.WorkManagerImpl and the request type becomes androidx.work.WorkRequest. The field access a becomes getId(). I'd rather use the public getter than rely on a field, because the getter is the stable contract. I have to confirm that getId() returns the same UUID the field held. I also have to confirm that these imports resolve in this project instead of the single-letter classes.

Nothing else in the logic changes: the loop, the shared id strings, the handling of an empty list and the stored list reference all stay the same. Callers that pass the old types will need a look and will probably have to move to the new ones too. A test should build the class from a few requests and check three things. First, allIds and ids both equal the request ids as strings, in order. Second, an empty list gives empty lists. Third, requests is the same list object that was passed in.